When someone picks a file in the image loader's chooser that is not actually an image (for example, a text file named with a .png ending), asking for the image view fails instead of just returning nothing. The caller should get no image view, as when nothing has been chosen. Also, the chooser's preview can keep showing the previous file's thumbnail after the selection changes while the preview is hidden.

In getImageAnimaView, after loadIt, the only guard is image != null, and then I build a BufferedImage of width by height. A file that is not decodable can still leave image non-null while its size comes out as zero or negative, probably because the toolkit could not read dimensions. The BufferedImage constructor throws on non-positive sizes, as the existing comment says. Catching the exception would hide other faults, so I'd rather require width > 0 and height > 0 alongside the null check and fall through to the null return. I'll update the javadoc so "no size" is a documented null case. While I'm here, the Graphics2D from createGraphics is never disposed, so I'll dispose it after drawImage.

In ImagePreview, a SELECTED_FILE_CHANGED event updates file but keeps the old thumbnail. When hidden, the comment relies on paintComponent loading later because thumbnail is null, but it isn't null, so the stale one paints. Clearing thumbnail on the change fixes that. A test should write text into a .png file, choose it through the chooser from a background getImageAnimaView call, and assert null within a timeout.